The update checker does not go through the in-app update library's public API. It builds the library's component itself, pulls the manager out of a provider, and assembles the "request update info" call from the library's internal requester, connection and task classes. This is fragile. Any change to those internals breaks our forced and soft update prompts, and the code is hard to read and review. The checker should reach the manager and the update info through the library's supported entry points. The behaviour the user sees must stay the same.

Right now `checkForUpdate` returns early when `appUpdate` is null. Otherwise it lazily creates an `UpdateComponent` inside a block synchronized on `UpdateComponentHolder.class`. To do that it wires up an `AnalyticsTracker` and a `ContextHolder` built on the application context, falling back to the activity only when `getApplicationContext` returns null. It then pulls an `UpdateManager` out of a `LazyProvider`. After storing that manager, it digs into `requester.connection` itself. With no connection it uses `UpdateInfoRequester.unavailableTask()`. Otherwise it logs, builds two `RemoteTask`s around a `TaskCompletionSource`, posts the outer one on the connection's handler, and takes the source's task. Everything after that consumes `task` together with the force and soft config.

The problem is that all of this copies what the library already does behind its public surface. The class lock, the single shared component, the context fallback, the connection check and the handler post are the library's business, not ours. Tying the checker to `UpdateManager`, `UpdateInfoRequester`, `ServiceConnectionManager` and `RemoteTask` means any internal reshuffle breaks us silently. Even the public field and the return type of `getAppUpdateManager` leak the internal `UpdateManager` type.

I'll get the manager from `AppUpdateManagerFactory.create(activity)` and the task from `getAppUpdateInfo()`. As I understand it, the factory keeps one manager per process, built on the application context, with the activity used only when `getApplicationContext` returns null. That covers what the synchronized block and the context fallback did. `getAppUpdateInfo` handles the case with no connection and the posting onto the handler. I considered tidying the hand-built path instead: pulling it into a helper and keeping the lock. That would still depend on the same internals, so it doesn't fix anything. I'll note the per-process sharing in a short comment so nobody reintroduces the lock.

The edge cases stay where they are. A null `appUpdate` still returns before any manager is made. The `Intrinsics` null checks on the manager and the task stay. `getAppUpdateManager` still throws the uninitialized-property exception when it is called before `checkForUpdate`. The constructor keeps its rules: an empty config string gives a null `appUpdate`, and a parse failure propagates. The config read moves from `DefaultRemoteConfig.instance.getString` to `DefaultRemoteConfig.INSTANCE.getStringValue`, which matches how other callers now read that config. I still need to check that the accessor name and the instance name line up across the project, because I think at least one caller still goes through `instance`. The part of the method after the task is obtained, including the comparison against this build's version code 128, stays as it is.

Other things have to move with this. The field and getter types change to `AppUpdateManager`, so every caller that touches `appUpdateManager` or `getAppUpdateManager()`, probably at least `HomeActivity` or the listeners that start the flow, needs checking against the public type. The Play Core app-update dependency has to be declared in the build. The imports for the internal classes, `Context`, `TaskCompletionSource`, `ContextHolder`, `LazyProvider`, `ServiceConnectionManager` and `AnalyticsTracker` go away.

A test should pin down four things. First, an empty `android_app_update` value leaves `appUpdate` null and never creates a manager. Second, a valid value leads to one manager being assigned and `getAppUpdateInfo` being called on it. Third, calling `getAppUpdateManager` before `checkForUpdate` still throws. Fourth, with a fake manager returning a fixed update info, the forced and soft branches are chosen for the same configs as before.